The JDBC connection factories and the sync threads are cluttered with throwaway local variables. Each one is assigned once and then immediately returned or passed on, and one list is filled but never read. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the SQL Server factory, the connection method builds the URL, stores the result of DriverManager.getConnection in a local `con` and then returns it. The query method does the same thing: it stores stmt.executeQuery(sql) in `rs` and returns it. Neither local adds anything, so I return the call results directly. The catch blocks that log through UtilLog.erro stay as they are, so failures still end up there. The Postgres factory has the identical pattern, and I fix it the same way so the two factories stay consistent.

The threads have the same kind of clutter. The sleep interval is held in a local before being passed to sleep. In ThreadExecutadoraAcao, `formatoNome` is just an alias for the name without quotes. The list `listaRegitrosSincronizados` is filled but never read within the method.

This is a pure refactor, so there are no edge cases to weigh. A test only needs to confirm that connections and result sets are still returned, or null on failure, exactly as before.